Several screens look up their views through the AppResources.ViewIds holder instead of the generated R.id constants. Examples are the course radio fragment, the study note details screen, the mentor details dialog and the follow status container. That holder makes the same ids reachable two ways and has to be kept in step with the layouts. All of these views should use R.id directly, so the app has one source of view ids. The media player screen should also implement the media view contract from its current package.

CourseRadioFragment currently finds the cover image through findCachedView(AppResources.ViewIds.img_cover) and casts it to RoundedImageView?. It does this in two places: in the setup that loads the course, and in showCourseDetail. The file already imports com.quanevan.qingshuo.R, so the simplest fix is to switch both lookups to R.id.img_cover and replace the AppResources import. I'm not adding another wrapper or mapping, because the goal is to drop the indirection, not move it somewhere else. The same mechanical swap has to happen in StudyNoteDetailsActivity, the mentor dialog, FollowStatusContainer and any other file that still uses ViewIds. Once nothing references the holder, it can probably go. The fragment's MediaView interface also needs to come from app.contract2.MediaContract, and I still need to check that its methods, such as showCourseDetail(MediaDetailEntry), match the existing overrides.

The main risk is an id whose name under ViewIds doesn't match the layout's actual id. That would compile against the wrong view, or fail to resolve at all, so each id used, for example img_cover, needs checking against the layout. Replacing the import line with another R import leaves R imported twice. That probably causes at most a warning, but I should look at it and tidy it. For verification, the cover should still load both when the course first loads and after showCourseDetail. The note details and mentor dialog should still fill their text and avatar views.